When a refresh of the RM pending list returns an empty WorkOrders array, the screen keeps showing the previous work orders even though none are pending. The list should reflect the latest response and appear empty when nothing comes back, so users are not misled by stale entries.

Right now, on each response the code builds a fresh rmPendingListModels and then loops over the WorkOrders groups. It flattens each group's PendingWorkOrders into that list and sets a new RmPendingCustomListAdapter after each group. The adapter is only ever set inside that loop. With an empty WorkOrders array the loop body never runs, so the ListView keeps whatever adapter it had before, and old entries stay on screen. The existing comment even admits this.

The simplest fix is to give the list an empty adapter right after resetting rmPendingListModels and before the loop. I back it with its own new empty ArrayList, not the shared rmPendingListModels, so it stays empty and does not depend on that list. Non-empty responses behave as before, because the loop still replaces the adapter after every group. I also reassign the adapter field, since search probably filters through it, and update the comment. A test should feed a populated response, then one with an empty WorkOrders array, and assert that the list shows zero rows.